The brand image loader no longer builds against the current shared modules. The colour resource ids now live in a different package, and the image-loading helpers in `ui.image.loader` are called on the `ImageView` itself rather than taking it as an argument. Brand logos should keep loading exactly as before, with their load callback, once everything compiles again.

Today `BrandImageLoaderImpl` imports `ColorIds` from `app.resourceids2`. It calls `ui.image.loader.loadUrlOfType` fully qualified, passing `imageView`, `imageUrlType` and a named `callback` argument. It calls `loadImageUrl` with `imageView` as the first argument, then `logo` and the result of `createLoadCallback`. Both helpers are now receiver-style functions on `ImageView`, and the named parameter on `loadUrlOfType` is called `builder`. So the old free-function calls and the `callback =` name no longer resolve. Other call sites such as `BannerGridCardViewHolder` already use the receiver form, so I follow the same style here.

I import `loadUrlOfType` next to `loadImageUrl` and call both on `imageView`. I keep `createLoadCallback(lifecycle, animate, imageView, underLayView)` as the argument in both places, named `builder` for `loadUrlOfType` and still positional for `loadImageUrl`. I should check that the type `createLoadCallback` returns still matches what the `builder` parameter expects. The alpha dimming before each request stays as it is. A test should check that both load paths issue a request for the given URL or type with the load callback attached.